When I query batch items for an other-storage order by storage order number and long code, each returned item comes back without its longCode and batchNo. Callers need these to tell which sku and batch each line belongs to, so the response should carry both.

The batch item query loads ReceiveDeliveryResultOrderDetailEo rows filtered by relevance_no and sku_code. It then turns them into CsBatchItemRespDto through DtoHelper.eoList2DtoList. That copy probably matches fields by name. The entity holds the sku code as skuCode and the batch as batch, but the DTO names them longCode and batchNo, so both stay empty. This happens in both branches of the type check. Renaming fields on either class would touch other callers. So I would rather set the two values after the generic copy, pairing each entity with its DTO by index. I will put that in a small helper and call it from both branches. Pairing by index relies on eoList2DtoList keeping the list order and length, which I still need to confirm.

In the adjust flow test, after an out order finishes, I will post type "out" with the order number and the cargo code to queryBatchItemByStorageOrderNo. The test should expect exactly one item, reading cargo + "/B1". That pins down both fields and the row count.